SemanticsSetter, along with other semantics lambdas, casts its argument to a SemanticsNode type that does not match what Compose actually passes to semantics blocks. This keeps the code from compiling cleanly against the real Compose semantics API. The lambdas should use the proper receiver type.

SemanticsSetter.invoke takes the incoming object, casts it to SemanticsNode, and then switches on kind. Case 0 writes the stored int under CardSemanticsProperties.drawableIdKey. Compose hands semantics lambdas a SemanticsPropertyReceiver, and set is declared on that type. So the cast names the wrong type and does not line up with the library. Changing the cast to SemanticsPropertyReceiver and importing it from androidx.compose.ui.semantics fixes this. I am keeping the local name semanticsNode, so the switch body does not need to change.

The same cast shows up in ResumingLambda, SheetDragSemantics, SemanticsUpdater and both SemanticsPropertySetter classes, so they need the same edit. Unit.a and leftover references to androidx.compose.ui.semantics.b.a should probably become Unit.INSTANCE and the public accessors such as SemanticsProperties.INSTANCE.getStateDescription(). A test should check that invoking the setter on a real semantics configuration stores the value under the key chosen by kind.